On the delivery detail screen, three things go wrong. A confirmation dialog stays open behind the loading indicator after the user confirms. The delete confirmation that follows the fee lookup never tells the sender what the fee is. And status refreshing stops for good once the screen goes to the background and comes back.

In the dialog listener, interacionType 0 dismisses the dialog. Any other answer goes straight to building the "loading" ProgressDialog and never closes the first dialog. The fix is to call dialog.dismiss() in that branch too. In the fee callback, onSuccess(Double fee) only closes pDialog and sets a new mListener on the same dialog, so the old text stays. I will set the text from R.string.delete_delivery, formatted with the fee, before the dialog is reused. That way the shown amount always matches what the server returned.

For polling, onPause stops handlerThinQuery, but onResume only sets flags, so the thin query never runs again. I will post runnableThinQuery again with the same 5000 ms delay. I only do this when the runnable exists and delivery.isActive(), so finished deliveries stay quiet. I still need to check that the first start in onCreate does not combine with the first onResume into two polling loops. A test should pause and resume the activity and assert that requests continue. It should also assert that confirming closes the dialog and that the fee shows in the delete message.